The J36 settings test only checks that the settings home lists the edit-profile and distance-units rows, and that the units screen shows kilometers and miles. It never shows that any row actually does something. Tapping features, the private-account switch (which should lead to the PIN code screen), or the About row is untested. So are the effects of picking miles on distances shown elsewhere and of choosing a dark appearance. The test should drive these rows end to end and check the visible results, so that a broken row or a setting with no effect gets caught.

Today j36SettingsHomeOpensDistanceUnits goes to settingsFragment, reads the recycler's texts, and asserts two labels are present. It then taps the distance-units row with StartApp.row and asserts that selbeVanFragment is the destination and that both unit labels appear. That is a listing check. Nothing proves that choosing a unit changes anything, or that the other rows navigate at all. I want one job test that covers the real uses of the settings home.

For the navigating rows I'll loop over a small table of label and destination pairs: features goes to settingsFeaturesFragment, private account goes to settingsPinCodeFragment, and About goes to aboutBottomSheetFragment. The private-account row is a switch, so the tap has to go to its R.id.control child, not the row itself. I also need a way to reach the About row. It sits under a header with the same label, so a text lookup could hit the header. The simplest fix is to take the last adapter position, scroll to it, and use that view holder's itemView. After each tap I check the current destination. I also check that the top screen shows more than one text, so an empty screen fails. Then I pop back. The popped-back settings fragment may have a new binding, so I fetch the recycler again on each turn.

The list is probably longer than the Robolectric viewport, so StartApp.row may fail for rows off screen. I'll wrap it. On an AssertionError I scroll forward three positions and retry, and I rethrow once the position passes the item count. That keeps the original failure message and avoids looping forever.

For units, I tap the miles option on SelbeVanFragment. Its option view is probably not a single clickable text, so I'll add a recursive search for the innermost view that has click listeners and contains the text. I'll take the deepest match, not the root. Then I open ParticipantDetailBottomSheetFragment through action_global_participantDetailBottomSheetFragment for participant 1013 and assert that "6.21 mi" is shown. The test seed data probably makes that participant's distance about 10 km, which I should confirm. Passing a participantId argument means go needs an overload that takes a Bundle. The old two-argument form will delegate with null, so existing callers keep working. After that I pop back to settingsFragment, inclusive false.

For appearance, I open the appearance row and tap the action button on SettingsAppearanceFragment. I grab the latest popup window's ListView and assert it has three choices. I click index 2 and then assert two things: AppPreferences.getAppearance() is AppAppearance.DARK, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. That checks both that the choice is stored and that it takes effect. That the third choice is dark is my reading of the menu order and worth a look. The default night mode is static across tests, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end to avoid leaking into later tests.

I'll rename the test to j36SettingsHomeRowsUnitsAndAppearance and rewrite its doc comment to match. The new imports are Bundle, RecyclerView, AppCompatDelegate, AppPreferences, AppAppearance and the two fragments. What the test should pin down is this: each row reaches its destination with content, miles shows up in converted distances elsewhere, and dark appearance is both saved and applied.